In ChagecityActivity, finishWithResult and the loop that builds the parent city list are hard to read. Casts to IdNameItem and CityInfo wrap every access to provinces and its items. Remove those casts without changing which city gets selected or the order of the list. Cleaner code is easier to maintain and review.

Today finishWithResult walks every province and every item inside it. When an item's name equals LocationInfo.getInstance().getAddress(), it stores that item's id in selectedCityId. Each step casts, first provinces.get(i) to IdNameItem and then getItems().get(j) to CityInfo. Later, cities is filled with each province's getId() in index order, so row i of the parent list matches provinces.get(i). The casts are probably left over from raw collection types. If provinces is declared as a list of IdNameItem and getItems() returns a list of CityInfo, the compiler already knows these types and the casts are just noise. I still need to confirm those declarations before dropping the casts, or the code won't compile.

I'm removing the casts and keeping the nested loops and the lookups repeated per iteration. Pulling locals or switching to for-each would be tidier, but it touches more lines than a pure cleanup should. Behaviour stays the same. The last match still wins, and with no match selectedCityId keeps its old value, which is null at first. A test should check the chosen id and the parent list's order.